The auto-renewal edit screen misbehaves around reloading and paging. Coming back to the screen reloads from whatever page was last loaded rather than from the start. Every successful load, including "load more", recreates the list adapter and layout manager, which resets scrolling and drops listener wiring mid-list. A failed "load more" replaces the whole list with the error state and leaves the page counter advanced. After a fresh first-page load or a completed batch action, the select-all state, the checkbox and the count on the action button can be stale. The list should page smoothly, recover from failed loads and start from a clean selection.

At the moment `onResume` just calls `initData()` with whatever `page` was left behind, so after scrolling through several pages and coming back, the request asks for a later page. Only the page-1 branch clears `datalist`, which means the list then shows an odd leftover set instead of a fresh first page. I'll reset `page` to 1 in `onResume` before loading, matching what the comment there should say.

The success handler, whenever `datalist` is non-empty, builds a new `AutoEditAdapter`, sets it on the recyclerview, creates a new `LinearLayoutManager`, and re-registers the drag, move, state-change, click and check listeners. Doing that on every page is why load-more jumps back to the top. It is wasteful too. I'll do that setup only once, when `mEditAdapter` is null. On later loads I'll just call `setData(datalist,false)` and `notifyDataSetChanged()`. I'm keeping `setData` instead of only notifying because I'm not sure the adapter holds the same list reference. Calling it again is cheap and avoids depending on that.

Selection state has to follow the data. When page 1 clears `datalist`, any old `index` count and `isSelectAll` flag refer to rows that are gone. So on that clear I'll zero `index`, set `isSelectAll` to false, uncheck `mCheckBox` and call `setBtnBackground(index)` so the button text and look match. The batch-action success path around line 416 already resets `index`, the checkbox and the button background but leaves `isSelectAll` set. I'll clear it there too, or the next tap on select-all would probably act on the stale flag. I should check how the select-all click handler reads `isSelectAll` to confirm this.

In `onError` the code always shows `LoadingLayout.Error`, which hides rows that loaded fine, and `page` stays incremented, so a retry skips a page. For `page > 1` I'll step `page` back and call `refreshLayout.finishLoadmore(false)` so the footer reports failure and the user can pull again. The full-screen error stays only for the first page. I'm assuming the load-more trigger increments `page` before calling `initData`. I should confirm that in the listener, or the decrement would be wrong.

Tests should cover these cases. After loading pages 1 and 2, resuming requests page 1 again and the list holds only that page. Loading a second page keeps the same adapter and layout manager instance and the scroll position. A failed page-2 load leaves `page` at 1, keeps the existing rows visible and ends load-more with failure. A first-page reload after a partial selection shows zero selected, an unchecked checkbox and `isSelectAll` false. After a batch action, select-all starts from unselected.